After switching schools or accounts, the home screen refreshes badly. Tab labels such as 推荐 seem to pile up when the custom tab views are set again. The scrolling notice strip keeps showing the previous account's notices, or stops scrolling, when the notice list is refilled. The home screen should show one label per tab and only the current user's notices.

Today the login refresh in LoginContext calls setCustomView on each tab again. The support TabLayout probably keeps the custom view it already holds, so the old label stays on the tab. VerticalTextview copies the titles into its own list when setTextList is called. Its runnable only posts itself again while there is more than one entry, and otherwise clears `scrolling`. A list that the caller refills in place is never seen. A strip that once had a single item stops turning, so the second strip keeps stale text.

I plan to clear each tab's custom view before setting the new one. The text view will keep the list it is handed instead of copying it. It will read that list on every turn, show "" when the list is empty, call setText only when the text actually changes, and always post again. In the home-switch test, after the switch I will check that the tabs hold exactly one view with the text 推荐. I will then idle the main looper for six seconds. After that, verical_tv_one should read 关于端午节放假的通知 and verical_tv_two should be empty.